When saving a recorded video, a failed move of the file from its temporary path to its final location is ignored. The inserted MediaStore entry is still returned, so the gallery gets an entry pointing at a missing file. A failed move should be treated as a failed save.

Right now SaveVideoRunnable inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and reads the target path from the DATA value. It then calls renameTo from task.path to that path and ignores the result. If the uri is non-null it updates the row, so even when the move fails the caller gets a uri whose file does not exist. The existing comment admits this. The cause is simply the unchecked boolean from File.renameTo.

I will check that boolean. On failure, I delete the just-inserted row through task.resolver, but only if insert actually returned a uri, and then set uri to null. That way the caller sees the same result it would get for any other failure. A failed save leaves no row behind rather than a dangling one. On success the update runs as before. I am not adding a copy-and-delete fallback for moves across filesystems; that would be a separate change. A test should make renameTo fail and check that the row is deleted and the result is null. It should also check that a null insert result with a failed rename does not try to delete anything.